In the `doku` checkout activity, the WebView that shows the LinkAja payment page is held in a field called `help`. That name is misleading. The activity has nothing to do with help content, and the view it binds is `webviewlinkaja` in the `layout17_checkoutlinkaja` layout. The field should be renamed so it says what it holds, with no change in behaviour.

Today `doku` binds `R.id.webviewlinkaja` into a field named `help`. It then uses that field for three things: setting a plain `WebViewClient`, loading the payment-method URL with the `prm` query string, and getting the `WebSettings`, on which it enables JavaScript. The name probably comes from copying code out of a help screen, and it makes the checkout flow harder to follow. Other classes in the project have the same problem, such as `b_cu` in `fragment_komplain` and `email` and `settingprint` in `login1`. I'm renaming those in the same pass.

I'm naming the field `linkaja`, to match the view id and the layout name. A more generic name like `webView` would say less about which page it shows. The field is private, so the rename stays inside this class. I still need to check that no other use of `help` exists further down, for example in `TimStatus` or a back-press handler. The URL, the parameters and the settings stay exactly as they are. A test only needs to confirm that the activity still finds the WebView and loads the same URL with JavaScript enabled.